The FriendSearchActivity layout code passes a bare integer 48 as the gravity for its top bar and content container. Readers have to know or look up that this means "top". The same pattern appears across the other activities. The layout params should say what they mean so the screens are easier to read and maintain, with no change in how they look.

In the view-building code of FriendSearchActivity, two FrameLayout.LayoutParams take the literal 48 as their gravity. The first is the 48dp horizontal header row. The second is the vertical content container, which is pushed down by a topMargin of headerHeight. That value is Gravity.TOP, but nothing in the code says so. In the sibling activities this has led to explanatory comments like "48 is Gravity.TOP", and the same screens also use 80 for BOTTOM and 8388627 for START | CENTER_VERTICAL. I am replacing each literal with the named Gravity constant it equals. Adding more comments would still leave the numbers cryptic, and pulling the values into local constants would only duplicate what Gravity already provides.

Because Gravity.TOP is exactly 48, the compiled values and the on-screen layout stay the same. The -1 width and height arguments are separate from gravity and stay as they are. I am making the same change in the other top-bar activities so they stay consistent. Comments there that explain the raw numbers probably need updating or removing. No new behaviour needs a test. At most, a check that Gravity.TOP == 48 and that the header still sits at the top would confirm nothing shifted.